Equation numbers in DisplayedMathView are positioned with explicit (Point) casts on the result of translator.transform(...), in both the per-row and the whole-view placement. The casts look redundant and add noise. The wanted outcome is the same number placement with cleaner code that leaves the arithmetic easy to read.

In both places where DisplayedMathView places an equation number, the code builds a Point from the view's location, size and the number's string bounds. It adds the font ascent so that the top of the text box becomes a baseline, offsets the result by getLocation(), and passes it through translator.transform. It then casts the result to Point. If transform is generic, or declared to return the type it receives, the cast does nothing. It only clutters two already dense expressions and hides the actual computation. I need to check the translator's signature before I drop the cast. If transform returns a supertype, removing the cast will fail to compile, so that is the one thing that decides whether this cleanup is valid.

I am leaving the coordinate math alone: the right alignment via getSize().getWidth() minus numberBounds.getWidth(), the vertical centering on the row or on the whole view, and the ascent offset. Both call sites are the same kind of expression, so I treat them the same way. No behaviour changes. A test that renders numbered displayed math, both per row and for the whole view, should keep placing numbers at the same coordinates.